Starting a login with startLogin in the Urjanet provider login handler does not restore the MFA poll budget, unlike startLoginAndCheckResults. After an earlier login has used its polls, a fresh startLogin begins with few or none left and can give up on MFA too early. Each new login should get the full budget.

The handler keeps a mutable attemptsLeft counter that caps MFA polls, and both login flows share it. Only startLoginAndCheckResults puts it back to 15. So when startLogin runs after a previous login, in either flow, has polled down the counter, it inherits whatever remains. That can be zero or close to it, and then the new login stops waiting on an MFA challenge early. The doc comment states this asymmetry openly, which reads like a known gap and not a deliberate design.

The smallest consistent fix is to reset attemptsLeft to 15 at the top of startLogin, before buildMfaObservable is subscribed, the same way the other flow already does. I am keeping the shared field rather than turning it into a per-flow counter, because the decrement logic probably lives in the observable-building code, and reworking that is out of scope here. retriesLeft does not change. Its reset behaviour probably deserves a separate look. The doc comment needs to say that each flow resets the counter when it starts. A test should drain attemptsLeft, call startLogin, and assert that it reads 15 before polling begins.